Several fields in Main have generic or misleading names, such as scheduledTask for the runnable that refreshes the car image. That makes the code that uses them hard to follow. Rename them to say what they hold, and keep every caller, including CarListLoader, compiling and behaving the same.

After reloading the car list, CarListLoader posts activity.scheduledTask to uiHandler. It then fills plateTextView and violateText from the entry at selectedCarIndex. The name scheduledTask hides that the field is a CarImageRunnable, so a reader has to go back to Main to see what the post does. In Main I am renaming that field to carImageRunnable. Other fields get names that match their types too: the listeners, pollTask, voicePlayer, loadingHandler, updateChecker and similar. Each caller then has to follow the new name. In this file the only reference is the post call. Its order, right after loadCarList and before the car list is indexed, stays the same.

This is a rename only, with no change in behaviour. Other classes probably use the renamed fields (scheduledTask, gaugeHandler, speedUpdater and others). I still need to search the project so none keep an old name. The build catches misses on package-private fields. A test just needs to confirm that the car image and plate text still update after the list loads.